The player's context holds only the session, the status, the fullscreen handler and the JS controller, so the new player and controls view models cannot get what they need. They cannot receive the page's answers to their requests, they cannot read the player's settings, and they cannot tell whether playback runs on a cast device. The context should carry all three so the view models can be built and tested against a real player view.

Today PlayerContext is a plain holder built from the event handler, a status ValueHolder, the DefaultPlayerController and a holder for the JsPlayerController. The player view is about to construct PlayerViewModel and PlayerControlsViewModel and hand the first this context. They need three things the context lacks. The first is a relay for results the web page sends back; the view registers it as a JavaScript interface. The second is the current settings. The third is the remote playback session. The relay has no dependencies, so I create it as a field. For settings I use a ValueHolder lambda that builds a fresh Settings from session.config and eventSenderProvider.get() on each read. That way it follows whatever config and JS controller are current rather than freezing them at construction.

The cast session object depends on state the view creates after the context, so remoteSession stays a mutable field that the view assigns. It is null until then, so nothing should read it earlier. Tests should pin that settings reads return the live config.